The Thinker configuration screen uses names that don't match the rest of the app. Its permission check calls a helper with an unclear name, `a_2.a`. It stops device discovery through a handle the other screens no longer use. It shows its dialog through an outdated helper name. It also listens for the home-bind failure broadcast as "devicehomeSetFail", which is capitalised differently from "deviceHomeSetOk". The screen should build against the current helpers and handles. It should register the failure action with the same spelling as the step-four fragment, so both screens listen for the same failure broadcast.

Today `ThinkerConfig` checks coarse and fine location through `a_2.a(context, …)`. The purpose of that name is unclear, although the call is plainly a self-permission check. The screen stops discovery in three places through `GlobalData.soLib.discoverHandle.stopDiscoverDevice()`: in `finish()` behind the `finishing` flag, in the home-set branch that sets `homeSetHandled`, and before it starts `DeviceBindActivity`. Its broadcast filter registers "deviceDiscoverNewResp", "deviceHomeSetOk" and "devicehomeSetFail". The permission-denied path calls `DialogUtils.showTypeDialog`.

The cause is naming drift. The neighbouring code now goes through `GlobalData.soLib.deviceHandle` for device requests, for example `deviceHomeSetReq` in the step-four fragment and `deviceSingleStateCheckReq` in the sensor screen. The dialog helper is now `showTypedAlertDialog`. So the old `discoverHandle` and `showTypeDialog` references are probably stale, and the screen needs to follow the new names. For the permission check, `ContextCompat.checkSelfPermission` is the standard call. It keeps the same comparison against `PERMISSION_GRANTED` and the same request code 1. I'd rather switch to it than wrap the unclear helper.

The action string needs care. The step-four fragment is moving from "devicehomeSetFail" to "deviceHomeSetFail" in both its filter and its switch case, so this activity has to register the same spelling. Otherwise the two screens listen for different actions. I haven't yet confirmed which spelling the broadcast sender uses. Wherever "deviceHomeSetFail" is sent, including any native-callback bridge, I still need to check it. If the sender keeps the old lowercase form, failure broadcasts will silently stop arriving. The fragment comment about the two spellings differing in case also needs a look, since they no longer would.

The permission handling otherwise stays as it is. `onRequestPermissionsResult` still inspects only `grantResults[0]` and does nothing on an empty array. I'm only renaming the dialog call. The `finishing` flag still guards `finish()`, so `stopDiscoverDevice` runs at most once per exit path through `finish()`. In the branches that set `finishing = true` and call it directly, the later `finish()` doesn't call it again. A test should cover three things. Sending "deviceHomeSetFail" must reach this activity's receiver. "deviceHomeSetOk" and "deviceDiscoverNewResp" must still arrive. `deviceHandle.stopDiscoverDevice` must be invoked exactly once both when leaving via `finish()` and when leaving for `DeviceBindActivity`.